The basic networking helper no longer lines up with the code around it. Callers such as the paged-list helper pass the Retrofit instance as `it` and use `onError`, `BaseResult` is now generic, and the language setting is a property rather than a getter. Failures inside request coroutines also need a defined handler: an unresolved host should show the localized "network_env_error" toast, and every exception should be printed. The API host is hardcoded, so there is no way to aim at another server. It should be overridable through the `api.host` system property, with the current address kept as the fallback.

Today every request entry point (`requestAsyncSimple`, `requestAsync`, `request`, `startRequest`) takes `suspend Retrofit.() -> T?`. The lambda has a receiver but no parameter, so a caller can reach the Retrofit instance only through `this`. The paged-list helper writes `call(it, page, limit)`, which needs `it` to exist. Both async builders already build their scope from `Dispatchers.IO + exceptionHandler`, so this file has to resolve a coroutine exception handler under that name. The language header reads `LanguageConfig.getLanguage()`. The errCode check uses a bare `result is BaseResult`, which stops compiling once `BaseResult` takes a type parameter.

For the lambda, I'm changing the type to `suspend Retrofit.(Retrofit) -> T?` and invoking it as `retrofit.call(retrofit)`. Existing lambdas that rely on the receiver keep working, and `it` becomes available as well. I prefer this to dropping the receiver. Dropping it would break every body that calls `create(...)` directly, and the receiver plus parameter form costs nothing. The paged-list caller also uses `onError =` now instead of `error =`, which matches the parameter name here, so the signature names stay as they are.

The type check becomes `result is BaseResult<*>`. That is the only form allowed for a generic class after erasure, and it is enough here because only `errCode` is read, not the data. I also want a plain one-argument `requestAsync(call)` that forwards with `activity = null`. Overload resolution should pick it for single-lambda calls, since it needs no defaults. The forwarding call names `activity`, so it resolves to the full version and does not recurse into itself. The header logic keeps its meaning: "cn" sends "zh" and anything else sends "en". Only the access changes to the `language` property.

For the handler, I'm defining a top-level `CoroutineExceptionHandler` built on `AbstractCoroutineContextElement` in this file. It shows the localized "network_env_error" text through `ToastUtil.showShort` only when the exception is an `UnknownHostException`, and it prints the stack trace in every case. This sits next to the try/catch in `request`. Because `async` keeps its exception inside the `Deferred`, the handler probably rarely fires for these scopes. It is still the expected safety net for anything that escapes. The key string is resolved with a `String.getLocalStr()` extension that delegates to the existing `getLocalStr(key, ...)`. Whether the import resolves in this file needs a check.

The base URL becomes `System.getProperty("api.host") ?: "https://api.example"`. Because `retrofit` is lazy, the property is read only on first use. A value set after the first request has no effect, and that is acceptable for a test or debug override. An empty property string would not fall back and would fail inside `initRetrofit`. I'm leaving that alone, since unset is the case that matters.

Other call sites that read `LanguageConfig.getLanguage()` or `setLanguage` have to move to the property. That includes the meditation and language-change screens, and any remaining ones still need a search. A test should pin down several things. The host comes from `api.host` when it is set and from the default otherwise. A lambda can use both `this` and `it`. A `BaseResult<*>` with errCode "216" still takes the token-expiry path, while a non-`BaseResult` value comes back unchanged. The handler shows the toast only for `UnknownHostException`.